Each test should start like a fresh app process, but state cached in static fields of the newly introduced local member list pager adapter survives from one test to the next. That leaks data between tests and makes results depend on test order. The base test setup should clear it as well.

Today AppTestBase's freshProcess, run @Before each test, walks the declared fields of DaoFactory and MemberListPagerAdapter. It sets every static, non-final field back so that each test behaves like a new process. A second adapter, LocalMemberListPagerAdapter in the ui package, is probably being added elsewhere and keeps its own static caches. It is not in that list, so whatever one test leaves in it reaches the next test. Tests that open the local member list would then see stale pages or data from an earlier database.

The simplest fix is to add the class to the existing array instead of writing a separate reset method on the adapter, because the reflective loop already handles any static, non-final field. Final statics are skipped, so any cache the adapter holds in a final field would still need a manual clear; I should check how its fields are declared. A test should fill the local adapter's cache in one test and confirm that a later test starts empty.